When a player presses back inside a room, the room screen should close while the player stays in the room. Today the screen only closes on a real room-leave event, so the back action does not close it. The screen should close when the back-exit signal arrives.

Right now RoomActivity closes itself only in onRoomLeave, which handles RoomEventProto.RoomLeaveEvent. That event means the player has actually left the room. A back press inside the room, routed through RoomActivityUtils, is supposed to dismiss the screen but keep the player in the room. So it needs its own signal that never goes through the leave path. Reusing RoomLeaveEvent would wrongly tell every other subscriber that the player left.

I'm adding a second EventBus subscriber on the main thread, onExitRoomMessage, for ImMessages.ExitRoomMessage. It only calls finish() and does no leave-room logic. That message type and the code that posts it probably live in other files and still need checking. The activity should already register and unregister with the bus, since the existing handler depends on it. A test should check that posting ExitRoomMessage finishes the activity and does not send any room-leave event, and that RoomLeaveEvent still closes the screen as before.